The sign-in top list adapter sizes each row's background through utility calls whose names are unreadable, so nobody can tell it means half the screen width minus 60dp. It should use the library's descriptive screen-width and dp-to-pixel helpers, with the same resulting width.

TopSinAdapter binds each SignTopBean row and calls executePendingBindings. It then sets the background's ConstraintLayout width to a0_2.c() / 2 minus h_2.g(60), and sets the params again so the new width is applied. From TrendFragment's own comment and the other call sites, a0_2.c() is the screen width and h_2.g() converts dp to pixels. The names are unclear, though, and the same calls appear in other adapters, fragments and popups. I'll switch the imports to ScreenUtils and SizeUtils and write ScreenUtils.getScreenWidth() / 2 - SizeUtils.dp2px(60). The arithmetic and the order of operations do not change.

I'm not adding a local helper, because the utilcode library already offers these methods under clear names. The other classes that use a0_2 and h_2 get the same swap, and some of them also have other short method calls to rename. Stale comments that still say a0_2 need a look. A test should confirm that the background width still equals half the screen width minus 60dp.